The model class `ProjectInfo3`, used for inspection summaries, has a meaningless numbered name. It reads like a project record even though it holds a stage inspection overview. Readers of the parsers, contracts, adapters and activities have to open the class to learn what it is. Rename it to something that describes inspection summaries, with no change in behaviour.

`ProjectInfo3` is an empty subclass of `ProjectSummary`. Its doc comment already calls it an inspection summary, the same as `ProjectSummary`. In this parser, `parseExtra` walks the `ins_rocrods` array under `data` and builds one instance per entry. It fills the title from `stage_name` and the image URL from `name`, and the result is typed as `HttpResult<ProjectInfo3>`. The numbered name hides all of this. I could drop the subclass and use `ProjectSummary` directly. I keep a distinct type instead, so inspection results stay separate from project summaries in the contracts and adapters. So I rename the class to `InspectionSummary` and keep it extending `ProjectSummary`.

This is a pure rename, so the JSON keys and setter calls stay exactly as they are. Every reference has to move together. That means the import and generic parameter here, the `InspectionDetailParser` field and getter, both contract interfaces, `StageInspectionAdapter`, and the activities that implement `onListSuccess`, `onSuccess` and `onItemClick`. I should also search the project for any remaining uses. Compilation is the main check. A parse test on a sample `ins_rocrods` payload would confirm that the title and image URL still come through.